The start screen's state is held in an enum called PrivacyStatus, with values like MENU, MESSAGE, NO_CONNECTION and LICENSES. That name really describes the billing purchase state, so the screen code and the billing code blur together. The view model fields that the menu actions write to also have misleading names. I want the menu actions to set screen states of the screen's own spec type, and to write to view model fields named for what they hold. Behaviour should stay exactly the same: the same routes, the same dialogs, and the same fallback to the menu.

MenuActions is a single action class that switches on an index. Cases 0 and 3 set an overlay flag to FALSE and TRUE. Cases 1 and 2 open and close a dialog flag. Case 4 launches a refresh coroutine. Cases 5 and 9 and the default branch push a PrivacyStatus into the view model's screenState. Cases 6, 7, 8, 11, 12 and 13 navigate through navigation.navController to levelselect, dailychallenge, settings, achievements, devoptions and leaderboards. Each of those quietly does nothing when the controller is null. Case 10 checks connectivity. When offline it shows NO_CONNECTION; otherwise it goes on to the billing manager.

The trouble is that PrivacyStatus is being used for two things. In ScreenContent the sign-in and purchase flow needs a PrivacyStatus with GRANTED as its starting value. Meanwhile the screen selector compares the screen value against PrivacyStatus.MENU and MESSAGE. I am moving PrivacyStatus and its base type into the billing package, where they belong. The screen state becomes a BaseSpec, whose presets already exist as DefaultSpec. The mapping is presetOne for the menu, presetTwo for a message, presetThree for no connection and presetFour for licenses. The doc comment on DefaultSpec gets this mapping so the next reader does not need to reconstruct it.

The view model fields get renamed to match their new meaning. The overlay flag becomes signedInState, and that flag drives the sign-in dialog. The dialog flag becomes dialogShownState. screenState becomes specState. The navigation holder becomes deepLinkHandler, because that object also handles the leaderboard error dialog's retry. I could have kept the old field names and only swapped the types. However, the composable side in LicenseScreenKt and ScreenContent reads the matching flows as dialogShown, signedIn and spec, so renaming both sides keeps the pairs recognisable. The local variable in the switch keeps the name privacyStatus even though it now holds a DefaultSpec. That name is harmless, but it could be tidied later.

One edge case needs a look. ScreenContent picks a branch with rc.a_2.m(screen, DefaultSpec.presetOne). The DefaultSpec presets are all built with the same no-argument constructor. If BaseSpec overrides equals to compare fields, every preset would compare equal and the menu branch would swallow the others. I need to confirm that equality is identity-based, or at least distinguishes the presets. The old enum gave this for free. I also need to keep the default branch and case 5 sharing the menu preset, so that unlisted indices such as 14 still fall back to the menu.

Other places have to follow. HowToPlayViewModel's field declarations need the renames. ScreenContent's imports and casts change to BaseSpec and PrivacyStatusBase. LicenseScreenKt reads the renamed flows and gains a screen for the licenses state whose back action is MenuActions 5. Any other reader of PrivacyStatus.MENU and its siblings needs updating to the new presets or to the billing package. A project-wide search for the old names should catch these.

A test should pin down the index-to-effect table. Indices 0 and 3 set signedInState to FALSE and TRUE. Indices 1 and 2 set dialogShownState to TRUE and FALSE. Index 5, index 9 and an out-of-range index set specState to presetOne, presetFour and presetOne. Index 10 while offline sets presetThree. Each navigation index with a null controller must not throw. A composition check that each preset selects its own branch would catch the equality issue above.